The instrumented UI tests each repeat the same sign-in setup: clear the stored account, point the app at a freshly started stub cloud, seed an account and store its access token. Each also repeats the matching teardown. This boilerplate is copied across many test classes and can drift. Signing in should be one shared step that also cleans up after itself, so each test keeps only its own setup.

Today the schedules-add test's @Before calls SharedPreferenceUtils.clearAccount and setCloudMode with CloudServer.start().url. It then seeds an account through CloudServer.seedAccount and stores the first token from CloudServer.state.issueTokens. Its @After resets MainRepository's device details, clears the account again and drains CloudServer.takeRequest until it returns null. The modes-edit, schedules-pager, subscription-management and profmon tests carry the same lines almost word for word. I want one helper in the com.norrazo test package that takes an email and password and returns the seeded account. It should also arrange the shared cleanup, so each test class stops importing MainRepository and SharedPreferenceUtils just for this.

A common base class would tie unrelated tests together, and a JUnit rule would add a field to every class. A plain function called from the existing @Before keeps each class's shape. The cleanup has to run after every test, including failing ones, and it must not depend on each class remembering to call it. Only the test-specific teardown stays here: removing callbacks from ModesRepository.refreshHandler, and the @Before's setActiveMode(null) and SchedulesRepository.reset. The UUID-based emails stay, so accounts never collide. The tests should still pass one after another with no leftover requests or stored account carried between them.